Brand resources are tied to the wrong parent table. Their foreign key and cascade delete point at AppResources, not the brand table. Each resource row should belong to a brand, so deleting a brand also deletes its resources. Registration links already work this way.

Right now BrandResourceEntity declares a ForeignKey on brandId whose parent is AppResources, matched on its id column, with CASCADE on delete. The doc comment says the same. brandId is meant to name a brand, so Room is checking these rows against the wrong table. Inserts would probably fail the constraint unless an AppResources row happens to share the id. Deleting a brand also would not clear its resources. RegLinkEntity already keys brandId to BrandEntity with CASCADE and an index on brandId, so I'll follow that pattern. I'll keep the column, the index and the cascade, and change only the parent entity and the comment.

Changing a foreign key target alters the table schema. The database version and a migration, or the exported schema, still need a look. Tests should insert a brand and its resources, delete the brand and check that the resources are gone. They should also confirm that a resource with an unknown brandId is rejected.